This data-binding class for the customize-limit sub-configs screen overrides its base binding methods under short, unclear names (g, l, q, j) and calls helpers named t, d, z, w and o. Nobody can tell which lifecycle step each one is. The base binding classes and sibling bindings are moving to the standard data-binding method names, so this class has to follow or it stops lining up with them. It also cannot take its view model from generic code that sets binding variables by id. Setting variable 19 should bind the view model the same way a direct setter call does.

Right now the class keeps its dirty state in mDirtyFlags. Bits 1, 2, 4 and 8 belong to observed slots 0 to 3: titleState, statusState, subtitleState and codeChanged. Bit 16 means a new view model and bit 32 means a full pass. g() reads and clears the flags under the lock. It then checks each source against its mask (0x31, 0x32, 0x34, 0x38), registers the LiveData for that slot through z(n, liveData) and reads its value. codeChanged is unboxed through w(). l() assigns 32 and calls t(). q() turns a change on a slot into its dirty bit, and j() reports whether any bit is still set. setViewModel ORs in 16, then calls d(19) and t(). The constructor builds its views array through o(...) with a size of 6.

Every one of these overrides is marked @Override. The sibling bindings are switching to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings and InverseBindingListener.onChange, so the shared base classes are probably being renamed too. Once they are, the old names here either fail to compile or turn into dead methods that the framework never calls. So I rename every override and helper call to its standard meaning. g becomes executeBindings, l becomes invalidateAll, q becomes onFieldChange and j becomes hasPendingBindings. t becomes requestRebind, d becomes notifyPropertyChanged, z becomes updateLiveDataRegistration, w becomes safeUnbox and o becomes mapBindings. I also update the comments that mention the old names, so the dirty-bit documentation reads against the new ones. I still need to go through the rest of the file's comments for any remaining reference to the old names.

I could keep the short names and add delegating aliases. That would leave two names for each lifecycle step and still would not override the renamed base methods, so I'm doing a straight rename. This is a pure rename: the masks, slot numbers, bit values, the assignment rather than OR in invalidateAll, and the order in the constructor (callbacks created before the first full pass) all stay as they are.

What's missing is a way for generic code to set the view model by id. I'm adding a setVariable override. For id 19 it casts the argument to CustomizeLimitViewModel, passes it to setViewModel and returns true. For any other id it returns false and leaves the flags alone. Id 19 matches the one setViewModel already passes to notifyPropertyChanged, so both paths name the same variable. A null argument goes through to setViewModel and simply binds an absent view model, which executeBindings already handles by treating every source as null. An argument of the wrong type throws at the cast. I won't add a silent fallback for that.

Other files have to move together with this one. The base binding class and ViewDataBinding need the renamed methods. SettingsBindingImpl, SearchBindingImpl, RadioOptionBindingImpl and the other bindings get the same treatment. Any caller that invoked l() or g() directly probably needs updating as well, and that still needs a project-wide search.

Tests should check several things:
- A fresh binding reports pending bindings until executeBindings runs.
- invalidateAll sets the pending state.
- setVariable(19, viewModel) behaves exactly like setViewModel, raising bit 16 and requesting a rebind.
- setVariable with any other id returns false.
- onFieldChange with change code 0 on slots 0 to 3 dirties only that slot's bit and returns true.
- Any other change code, or an unknown slot, returns false and leaves the flags unchanged.